The ad code in app.ads depends on a callback interface, listener.DismissListener, that lives in a separate package. That interface should be replaced by the app's own AdCallback type. The ad show path, including the retry task for dual full-screen ads, should work unchanged with the new type.

ShowDualAdTask is the callback that DualFullScreenAd.showWithFallback creates while a load is pending. It stores the owner, placement, activity, show flag, a primary callback, a fallback callback and a kind, and it retries showWithFallback with those arguments once the load ends. The class implements listener.DismissListener and types both callback fields and the constructor parameters as DismissListener. The whole show flow passes DismissListener objects through FullScreenAd.showOrLoad, showWithFallback, showAdWith in both rewarded loaders, ShowFullScreenTask and AdManager's shouldLoad family. So this type cannot be swapped in one class alone.

I am changing the import to app.callback.AdCallback, implementing AdCallback, and retyping the two fields and constructor parameters. The retry behaviour stays as it is. I am not adding an adapter between the two interfaces, because that would keep the old dependency alive. The other classes must switch at the same time. I still need to check that AdCallback declares the same method the task overrides. The build compiling is the main check. A test should confirm that a show requested during a load still retries with both callbacks intact.